The integration process metadata builders have two problems with maps and copies. Two objects holding the same map entries, added in a different order, compare equal but can give different hashCode and structuralHashCode values, which breaks hashing and equivalence lookups. Builders created as copies of an existing object or builder share its collections, so adding entries to the copy either fails or changes the source. Also, a build that fails on a missing required field leaves the maps frozen. Copies should be independent and editable, and hashes should not depend on map order.

Today SchemeRtMetadataBuilder folds its metrics into the hash in iteration order: for each pair it does 31 * hash + key hash, then 31 * hash + the value's structural hash. It does this in both hash methods. TypeGenInfoForIntegrationProcessBuilder.hashCode does the same for its metrics, starting at 58, with key then value. Equality on these maps does not care about order, so two maps with the same entries can still hash differently. With keys whose hashes share a bucket, such as "A" and "Q" or UUID ids 1 and 17, a HashMap iterates them in the order they were inserted. That makes the mismatch easy to trigger, and it breaks the equals/hashCode contract. IntegrationProcessRtMetadataBuilder holds parameters and metricsViews maps, so its hash probably has the same problem and needs the same treatment.

For the hash I want each entry to contribute key hash XOR value hash, summed into the running result. This is the rule java.util.Map uses, and addition commutes, so order stops mattering. Sorting the entries first would also work, but it needs comparable keys and costs more. Values may be null in the type-gen map, so I keep Objects.hashCode there. The XOR does lose a little spread when key and value hashes coincide, but that matches the JDK's own maps, and only equality matters here. The comment that gives the worked example (1798 + k)*31 + v has to change to 58 + (k ^ v).

The second problem is in the copying factories. SchemeRtMetadataBuilder.create(src) assigns src.getElements(), getRoutes(), getGroups(), getLinks() and getMetrics() straight into the new builder. IntegrationProcessRtMetadataBuilder.create(obj) does the same for parameters and metricsViews, and the type-gen builder for metrics. If the source was built, those collections are probably unmodifiable wrappers, so adding to the copy throws. If the source is an unbuilt builder, the copy writes into the source's own collection. I'll copy each one into a fresh ArrayList or HashMap and wrap it with MdCollections.wrapMutable, so the field holds the same kind of collection the adders expect. The same probably applies to the timer builder's updating metrics and to the updating-metric builder's parameter sources, which are also copied by reference and need the same fix. Absent collections arrive from the getters as empty, so the copy stores new empty collections, not null. The comments need to say that.

Third, IntegrationProcessRtMetadataBuilder.build() wraps parameters as unmodifiable right after the scheme check, and metricsViews right after the processType check. The type-gen builder freezes its map before any required-field check. If a later check throws, the builder stays unlocked with working setters, but its maps are already frozen, so adding entries fails. Moving the wrapping after the last check, just before locking, makes a failed build leave everything open. The id-null behaviour in the scheme copy stays as it is.

The lock state is still not carried into copies, and the type-gen builder still skips the empty-to-null rule on copy. I'll leave both alone and keep the docs accurate about them.

The tests should pin down two things. First, for each of the three types, building with two same-bucket keys inserted in both orders gives equal objects with equal hashCode and structuralHashCode. Second, copies can take new parameters, routes, metrics, updating metrics and metric parameter sources. Afterwards the copy's size grows, and the source keeps one parameter and two routes. The unbuilt updating-metric builder keeps one source.